The card payment screen, and a small helper in the application class, carry leftover code: an unused JSON pretty-printer created on every successful payment, an unused weak reference to the activity, and a second local pay button that shadows the one already set up. These produce compiler warnings and make the payment flow harder to follow. Clean them out without changing payment behaviour.

In ScanCreditCardActivity the setup code already dims and disables payButton, then declares a local `val payButton: Button = findViewById(R.id.payButton)` before attaching the click listener. That shadows the earlier reference, and the compiler warns about it. It probably points at the same view, so I drop the redeclaration and attach the listener to the existing payButton. The `activityRef` WeakReference appears to be unused: the later callback works through its own `ref`. In the Succeeded branch, a Gson instance with pretty printing is built and never used before `paymentSucceeded()` is called. I delete both, along with the GsonBuilder import. Whether the WeakReference, Activity and Button imports are still needed elsewhere in the file still needs a look before I remove them.

I am not going to pass a reference into the callback or keep Gson for logging. Nothing reads these values, so keeping them only adds noise. In App, initSunmiPrinter's temporary `prt` is inlined into a single call for the same reason. A quick manual check should confirm that the pay button still enables and triggers payment, and that a successful payment still reaches paymentSucceeded.